The alarm list adapter identifies its row layout and every view inside the row by bare numeric resource ids: the switch, the AM/PM label, the time text and the seven weekday labels. Those numbers mean nothing to a reader, and they hold only as long as the generated resource table keeps assigning the same values. Once that table changes, the row can inflate the wrong layout, bind the wrong views or crash. The adapter should refer to its layout and views by name, so it keeps working across resource changes and can be read and maintained.

Right now the constructor passes the literal 2131492919 to the base class as the item layout. The rendering code then reaches every view through a raw integer. The switch is 2131296373. The AM/PM label is 2131296885. The time text is 2131298364. The weekday labels run from 2131298647 to 2131298653. The same 2131296373 goes to addOnClickListener at the end of convert, so the switch counts as a child-click view. None of these numbers says which view it stands for, and I can only tell what each one is by following how render uses it.

The underlying problem is that resource ids are assigned by the build. Adding or removing a resource can shift them, and then these literals quietly point somewhere else. A wrong id passed to getView or setText either returns null and crashes, or changes a view nobody meant to touch. The durable fix is to import the app's R class and use its generated constants. Those always resolve to whatever the current build assigns. I could pull the numbers into local named constants, but that only puts labels on values that would still go stale, so it solves nothing.

The nested class names used here, R.layout0c and R.id09, are unusual, and I can't explain their form. PowerMainAdapter, AlarmPixooWeekAdapter and PartsSettingsEditAdapter are switching to the same R.layout0c, R.id09 and R.string10 names. WifiAlarmWeekAdapter uses plain R.layout and R.id. I'll match the classes the sibling alarm adapters use. I still need to check that each name I pick, such as item_alarm, switchButton, alarm_pixoo_main_adapter_text, alarm_pixoo_main_adapter_visible and the alarm_pixoo_main_adapter_text_color series, really exists in the row layout under the id the code expects.

The mapping must be strictly one-to-one. The AM/PM id shows up in setVisible, setText and setTextColor, and every one of those calls has to get the same name, or the label will be hidden through one view and coloured through another. The same applies to the time text, which is set twice in the 12-hour branch. The seven weekday cases in both switch statements have to keep the same order: day 0 goes to the first label and day 6 to the seventh, in the highlighted branch and the grey branch alike. The switch view fetched in render and the id given to addOnClickListener must also stay the same name. Otherwise the child-click registration won't land on the switch.

This is purely a change of names. The 24-hour and 12-hour branches, the hour tests that choose AM or PM, setClick(false), setting the checked state before the listener is attached, and the #FFFFFF, #969696 and #ff9933 colours all keep their current logic and values. The other adapters are being converted the same way, and any place that still hardcodes these numbers needs a look too.

A test should bind one row with the system clock in 24-hour mode and one in 12-hour mode. It should check that the AM/PM label is hidden in the first case, and in the second that it is visible and reads PM for an hour of 12 or more. It should check that the time text and AM/PM label turn white when on_off is true and grey when it is false. It should give a repeat mask with some days set and confirm the matching weekday labels are orange and the rest grey. Finally, it should tap the switch and confirm the item-child click listener receives the event.